Several phone tests repeat the same boilerplate. Three practice-screen tests each write out their own wait for the trial notice alert, RegistrationTest keeps a private copy of that wait, and both Nokia tests redirect System.out by hand to catch the DeviceControl lines. The tests should share one version of each so they stay consistent and easy to read.

MetronomeTest, NoteTrainerTest and ChordsAndScalesTest each call Phone.waitFor with a lambda that checks Phone.current() is an Alert whose getString() equals the trial notice text. RegistrationTest has a private waitForAlert doing the same with an "alert " label. NokiaSeries40Test and NokiaSeries60Test both save System.out, swap in a PrintStream over a ByteArrayOutputStream, press keys in a try, and restore the stream in finally. I'll move both patterns into the Phone helper class: a static waitForAlert(text) that uses waitFor and checks current(), and a printedWhile(Runnable) that returns the captured output as a string. The Runnable takes lambdas at the call sites, so the tests stay short.

The restore of System.out has to stay in a finally block. Otherwise a failing key press would leave stdout redirected for the tests that run after it. The waiting tests lose their "the trial notice" label and use the text-based one instead. The Nokia tests drop their java.io imports and the three practice-screen tests drop their Alert import, and Phone gains them. The existing tests already cover this, because the assertions on "DeviceControl: vibra on" and on the alert text should still hold.